The ad midlet's start and mid-roll code reads badly. It checks a static flag on the ad screen called `embedded`, and it calls an accessor named `getCurrent2()`. Neither name says what it means, so the startup and ad-return paths are easy to misread. Rename these members to describe their roles: "first start runs directly" and "display to restore after the ad". Behaviour must not change.

In startGame, AdMidlet checks AdScreen.embedded. When it is true, it builds a fresh canvas and game, initializes, starts, and then clears the flag. Later starts only resume. The flag really means "we are in direct mode, with no prior display to return to". The AdScreen constructor uses it the same way: when the flag is set, it leaves the saved displayable null, and otherwise it captures Display.getCurrent(). The accessor getCurrent2 returns that saved displayable, and in mid-roll mode the midlet restores it before startGame. So I'm renaming the field to directMode and renaming current/getCurrent2 to previousDisplay/getPreviousDisplay. I'm also updating the comment in startGame so it speaks of direct mode.

This is a pure rename, so I'll keep the null check before setCurrent and the order of restore, startGame, then dispose. Every reference has to move together. That includes the other AdMidlet's onMidAdFinished, the AdScreen uses in its constructor and startup, and the test setUp that resets the static flag. Because the field is public and static, I'll search the project for any other readers. Existing tests should pass unchanged apart from the renamed field in setUp.